The weekly macro use case builds its WeeklyViewData result with argument names that do not match the names the weekly screen's view data uses, so this step cannot be built or consumed. The same values should arrive under the expected field names.

At the end of its flow, GetMacroWeeklyUseCase builds WeeklyViewData using named arguments: caloriesChartData, proteinChartData, dailyAverages, distribution, weeklyMacroData, hasMacroConnect and isExpireCronometer. WeeklyViewData probably declares different parameter names: macroWeeklyChartData, macroWeeklyChartProteinData, dailyAveragesDataInGram, dailyAveragesDataInPercent, totalWeekData, isBlockAddMeal and isExpiredTokenCronometer. With named arguments, that mismatch stops compilation. macroDistributionData already matches and stays as it is.

I only rename the arguments. Every value stays where it was, and nothing is computed differently. Two names need a closer look. distribution goes to the percent field, and hasMacroConnect goes to isBlockAddMeal. That second name reads like a different meaning, so I should check that consumers of isBlockAddMeal expect this flag and not its inverse. TotalWeekData is still built from listTotalWeekData.isEmpty() and the list itself, so the existing comment about header rows still holds. A test should build the result from known inputs and check that each named field holds the matching value, especially the percent field and the two boolean flags.